While the card is lifted to show its progress, a scroll cancels the lift and slides the card back to rest. When that happens, the work that should follow the lift can be lost. That work is animating the progress text and bar to the new value and the later drop-back with the selectable background restored. Each further scroll event also restarts the slide-back.

A scroll during the lift should still finish the progress update exactly once and leave the card in its normal state. The slide-back should happen only once per lift, so the user never misses their new progress or sees a card stuck in a half-finished state.

Today the scroll handler checks `animationPending`. If it is set, it cancels `ViewCompat.animate(this)` and starts a 100 ms animation of `contentView` back to zero translationY and translationZ. The lift itself is a separate animation on `contentView`: a 500 ms start delay, then 300 ms up to `-height` with 8 dp elevation. Its end action is the important part. It calls `animateProgressText` and `progressView.animateProgress`, and the comment says that afterwards the card waits 2300 ms, drops back, and regains its selectable background. Starting a new animation on the same properties of `contentView` probably cuts the lift short, and a cut-short lift likely never runs that end action. The progress update is then skipped. The handler also never clears `animationPending`, so every scroll event in a fling starts the slide-back again.

I want to keep a reference to the lift's end-action Runnable in a field. The scroll path can then run it itself when it interrupts the lift. Rebuilding the progress logic inside the scroll handler would duplicate the nested ResetBackgroundAction flow, so I would rather reuse the same object. I can assign the field inline where the Runnable is passed to `withEndAction`, which keeps the rest of the chain as it is.

Exactly-once is the key edge case. The Runnable clears the field as its first step, so a normal completion leaves nothing for a later scroll to re-run. The scroll path copies the field to a local and nulls the field before calling it, so a re-entrant call cannot fire it twice. The scroll path also clears `animationPending` right away, so later scroll events do nothing. Where the flag is set, and whether anything else resets it, still needs a look. The interrupted end action and the 100 ms slide-back both touch `contentView`, and the later 2300 ms drop-back may also animate translation. That overlap probably ends at rest anyway, but I should check it.

A test should pin down four cases. A scroll during the start delay or the rise should still animate the progress text and bar to the new value once. Several scroll events in a row should run the end action only once. A scroll after a lift that finished normally should not run it again. In every case `contentView` should end at zero translation with its background reset.